Two methods in MultiHolder are hard to read and maintain. The action-mode prepare path casts the wrapper's menu map and context to types they probably already have. The orientation overlay method, showOrientationOverlay, uses unclear snake_case locals such as frampage_activity, selector_parent and selector_text, which hide what each value is. Please tidy both spots so the names say what they hold and no redundant casts remain. Behaviour must not change at all: the same permission dialog, broadcast, button enabling and label text in every case. This is a readability cleanup only.

Two places in this class need tidying. In the action-mode prepare path, the code takes `primary` as a MultiWrapper. It reads `wrapper.menuMap` with an explicit cast to KeyValueMap. It looks up a cached wrapped Menu for the incoming menu, and on a miss it builds a MenuWrapper from `wrapper.context as Context` and `menu as MenuImpl`, then stores the result. The casts on `menuMap` and `context` look redundant. The declared types on MultiWrapper are probably KeyValueMap and Context already, so the casts only add noise. I still need to check those declarations before dropping the casts. If `context` turns out to be nullable, or `menuMap` is typed more loosely, removing the cast changes how the code compiles or fails, and I would keep it. The casts on `primary`, `wrapper.callback` and `menu` do real narrowing, so those stay.

The second spot is showOrientationOverlay. It gets the activity from a WeakReference held in `primary` and returns early if the activity is finishing or destroyed. If overlays cannot be drawn, it builds a title and message from string resources and a DialogActionTask. It checks the activity state again and then shows a dialog through `com.facebook.imagepipeline.nativecode.b_2.l`, whose name is unclear. Otherwise it requires `ActivityUtils.isActive`, sends a broadcast carrying the orientation extra, and enables every orientation button except the view that was tapped. It then sets the orientation text label according to the orientation value: 0 for landscape, 1 for portrait, 10 for automatic, anything else for deactivated. The local names get in the way here. `frampage_activity` means nothing, and `selector_parent` and `selector_text` are snake_case in a Kotlin file and describe structure rather than purpose.

My plan is a plain rename: `activity` for the resolved Activity, `panel` for the selector's parent view, and `orientationLabel` for the TextView. I considered deeper restructuring, such as pulling the dialog branch into its own method or folding the repeated `concatInLocaleOrder` calls into one assignment after the `when`. I am leaving both alone. The task is readability without behaviour risk, and reshaping the control flow would invite changes in evaluation order. Narrowing the activity once, so the `!!` operators disappear, is tempting too. I keep the `!!` on `activity` exactly where it is now, so the null handling stays identical to today.

There are edge cases to keep intact. The second finishing or destroyed check just before the dialog is shown must remain, because the activity can die between the first check and the dialog. The `!==` identity comparisons that decide which buttons are enabled must stay reference comparisons. The `else` branch of the `when` must still cover every value other than 0, 1 and 10. A local named `activity` could shadow a property or import in this class, so I will check for one. If one exists, references in this method resolve to the local, which is what I want. Every use inside the method has to be renamed, including the ones in both branches.

Nothing outside this file should need to change, because all these names are method locals and the public signatures stay the same. A clean build confirms that the removed casts were truly redundant.

A test should confirm the behaviour is unchanged. With overlay permission missing, the dialog is built from the same strings and shown only while the activity is alive. With permission granted, the broadcast carries "com.seldelin.intent.extra.orientation" with the passed value. Each of 0, 1, 10 and another value disables the matching button and sets the label to the matching text. For the menu path, preparing twice with the same menu should reuse the cached wrapper rather than create a new MenuWrapper.